The ad SDK checks and reports init, login and register results with bare integers like 1, 2, 10 and 99, scattered across several classes. These magic numbers are hard to read and easy to get out of step. Every response-code check and report should use the shared named response codes from the sdklib constants, with no change in behaviour.

Right now, SDKADAdapter's onInitResponse wrapper passes the result straight to the caller. It then runs onSDKInitSuccess only when resultCode equals the literal 1. AdSdkManager does the same with 1 for init, login and register. It also checks 10 and 2 on error and reports 10 or 99. AdApi builds a Call(10) when the device config is invalid. I want one vocabulary for these codes. sdklib already provides Constant.RespCode, so I'll import it and compare against RespCode.SUCCESS rather than define a new local constant.

I'll keep the order as it is: the caller is notified first, and plugins initialise only on success. Behaviour only stays the same if RespCode.SUCCESS is 1, ERR_CONFIG is 10, ERR_PARAM is 2 and ERR_FAIL is 99. I still need to confirm those values in sdklib. A test should check that onSDKInitSuccess runs for code 1 and not for other codes. It should also check that the error paths still emit 10 and 99.